This fragment no longer compiles against the current base classes. The title-bar hook it overrides has been unified across fragments under one callback name. The adapter's click interface has been renamed, and the adapter's item getter no longer returns a typed item. The homework list should build again and keep working as before. That means the confirm button in the title bar, plus opening homework or student-work detail when a row is tapped.

Today HomeWorkListFragment2 overrides initTitleBar to add the confirm button through titleBar.addTextButton. It implements HomeWorkAdapter.OnHomeWorkClickListener. Its click handler reads adapter.getItem(pos) straight into a HomeWorkItem. The other fragments that move to one name, onTitleBarUpdated, are UploadTasksFragment, GroupMemberSelectFragment, EditGroupAnnouncementFragment and the rest, each from one of several old names. So BaseFragment probably now exposes only that hook, and an @Override on initTitleBar no longer compiles. I rename the override and its super call. The button setup itself stays as it is. The adapter interface now seems to be HomeWorkAdapter.HomeWorkItemListener, so I switch the implements clause. I still need to check that its method signatures match the handlers this class already has.

getItem apparently returns a less specific type now, as GroupMemberSelectFragment needs an IndexedContact cast for the same reason. I add a HomeWorkItem cast rather than changing the adapter's generics, which would spread further. The existing null check after the lookup stays, and a cast of null is harmless. A test should confirm that the confirm button still appears and sends the collected changes. It should also confirm that tapping a row of type 1 or type 2 opens the right detail screen.